Each of the health-data activities (blood oxygen, BMI, steps, sleep, weight, heart rate, pressure) repeats the same block for hiding restored day/week/month/year fragments after recreation. I want that logic written once and shared, so the activities stay consistent and future fixes land in a single place.

Today BloodOxygenActivity looks up its four restored fragments by tag and then opens a FragmentTransaction. It loops over day, week, month and year, hides each one that is non-null, sets currentFragment to the last non-null one in that order, and commits with commitAllowingStateLoss. BMIActivity, StepActivity, SleepActivity, WeightActivity, RateActivity, PressureActivity and PressureNewActivity carry the same block word for word. I will move it into one helper, hideRestored, that takes the FragmentManager plus the fragments and returns the one to track. Since every activity here extends BaseActivity, that is probably the natural home for it, though I still need to confirm it is reachable from all of them. Once each file makes the call, its FragmentTransaction import goes unused and can be removed.

The helper has to keep the current behaviour exactly. Null fragments are skipped, order decides which fragment wins, and the commit still tolerates state loss. If all four are null, currentFragment must come back null, because the loop never assigns it in that case. A test should recreate an activity with only some fragments restored and check two things: all of them end up hidden, and the returned fragment is the last non-null one in the order passed.